The add/edit business unit screen does not work as it stands. Its view binding comes from an unrelated business-listing item, with fields like ratingContainer, bestQuoteButton and badgeImage, so the name, unit code and address inputs, their error layouts, the toolbar, progress indicator and buttons are referenced under names that do not match this screen. The map hookup also goes through unclear types instead of the standard Google Maps callback and map API. The screen should use its own layout binding and the normal Maps API, so edit mode fills the fields, places the marker and saves correctly again.

Right now AddBusinessUnitActivity implements an interface called MapCallback, and its setMap receives a map of type v_2. It calls c and d on that map and passes in a camera update from CameraUpdateFactoryHelper, and it registers for the map with mapFragment.s(this). I can't tell from these names what they are meant to be. The intent is clear from context, though: wait for the map, add a marker at the unit's coordinates, and move the camera there. The binding has the same problem. It is typed as BusinessListingItemBinding, yet in onCreate it is built from this screen's own views: btnAddBusinessUnit, btnAddLocation, edtAddress, inputName, progressBar, toolbar, txtSelectAddress and the rest. The code then reads those views back through names such as ratingContainer, enquiriesText, verifiedText and badgeImage. Those names belong to a listing item, not to this form.

The fix is to use the Maps SDK types directly. The activity implements OnMapReadyCallback, overrides onMapReady(GoogleMap), calls addMarker and moveCamera with CameraUpdateFactory.newLatLng, and registers with getMapAsync. The binding becomes ActivityAddBusinessUnitBinding, whose fields match the constructor arguments already passed in onCreate. I could keep the odd wrapper types and only rename the binding, but that would leave the map wiring depending on names I can't vouch for. The standard callback is also what BusinessUnitDetailsActivity should use, so the two screens stay consistent.

The renaming has to be exact, because a swap between an input and its layout would put text or errors on the wrong widget. ratingContainer becomes inputName, enquiriesText becomes inputUnitCode, and bestQuoteButton becomes inputContactAddress; these are the TextInputEditTexts that hold text. verifiedText becomes edtName, detailsText becomes edtUnitCode, and sellerText becomes edtAddress; these are the TextInputLayouts that show errors. The remaining views follow the same way. submitButton becomes btnAddBusinessUnit, badgeImage becomes toolbar for setSupportActionBar, ratingIndicator becomes progressBar, locationText becomes btnAddLocation, and avatarImage becomes txtSelectAddress. The addEditTextErrorWatcher calls pair each layout with its own input, in the order name, unit code, address.

There are a few edge cases. onMapReady still returns early when businessUnit is null, so add mode leaves the title, fields and marker at their defaults. The root is still cast to CoordinatorLayout, and the binding's root type has to match that. The address text keeps the "area,\nline1,\ncity,state - pincode" shape in edit mode and the "line1,\narea,\n..." order in setDefaultAddress; I'm not changing either format. onResume still clears focus on the unit code and name inputs.

Other code reads the same binding fields. AddBusinessUnitClickListener casts binding.ratingContainer and similar names to TextInputEditText and TextInputLayout, so it needs the same renaming or it won't compile. BusinessUnitDetailsActivity has the same MapCallback/v_2 pattern and should move to GoogleMap and getMapAsync too. The ActivityAddBusinessUnitBinding class itself has to exist in the com.sybelix.qc.databinding package with these field types. I should also check for any other references to BusinessListingItemBinding from this screen.

For tests, I want to pin down that in edit mode onMapReady fills inputName, inputUnitCode and inputContactAddress from the response, adds one marker, moves the camera to the unit's coordinates, and relabels btnAddBusinessUnit with the update text. A formatting test can check that area "A", line1 "L", city "C", state "S" and pincode 560001 produce "A,\nL,\nC,S - 560001". The validation tests should check that an empty name sets the error on edtName and stops there, and that a blank unit code or address puts the error on edtUnitCode or edtAddress in that order.